The Robolectric tests that exercise the fake server each build their own saved-card maps field by field and wait for async work in their own way. The payment-methods list test has a private card builder and its own seed-and-sync setup. The change-card test has another builder and another setup. Several tests poll with hand-written loops that idle the main looper, sleep, and give up after a fixed count. This copy-paste drift makes the suite hard to keep consistent. Tests should share one way to describe a server card and one way to wait on a condition.

Today PaymentMethodsListTest's setUp builds a CopyOnWriteArrayList of two card maps through a private card helper. It puts that list under "token-c1" in serverRule.server.payments.cards, clears the ConfigRepository and calls syncCreditCards. It then waits with AppRun.waitUntil(Duration.ZERO, ...) until two cards are present. ChangeCardTest already has a public static cards(serverRule, ...) that does the same seed-clear-sync. It also has a card(id, flag, digits, favorite) helper that fills the same keys: id, cc_flag, cc_number, cc_name and favorite. Its wait, though, is a loop of up to 200 iterations of idling the looper and sleeping 25 ms. LoginTest, SearchAddressTest, AddCreditCardRulesTest, ForgotPasswordTest, WelcomeMigrationTest and PreSignUpTest all repeat that same loop.

I'll put the card-map construction in one place, a CardEndpoints.card on the fake-server side that takes the holder name explicitly. ChangeCardTest.card then delegates to it with "Ana " + flag. PaymentMethodsListTest drops its private helper and calls ChangeCardTest.cards with CardEndpoints.card entries for "Ana Visa" and "Ana Master". That keeps the names the list assertions probably depend on. Because the shared setup creates the list, I read serverCards back from payments.cards.get("token-c1"). Tests that mutate the server's list still hit the same object. Whether that list stays a CopyOnWriteArrayList depends on ChangeCardTest.cards, which I should check. I prefer reusing ChangeCardTest.cards over copying its setup a third time.

I'll replace every hand loop with AppRun.waitUntil(Duration.ZERO, condition), using method references like screen::isFinishing where they fit. In ChangeCardTest I change the condition to size() >= cards.length. SearchAddressTest now waits for the favorites entry to be non-null before reading it. Unused Looper, shadowOf and LinkedHashMap imports go, and java.time.Duration comes in. The existing assertions stay the same and should still pass, proving the refactor keeps behaviour.